The generated Thrift classes and the UCManager test compare and build field types and requirement levels with raw numeric bytes such as 1, 2, 11 and 12. Comments are needed just to explain what each number means. The code should say what it means with named Thrift values, so it is readable and harder to get wrong.

Right now UCManager's metadata map builds each FieldMetaData with (byte)1 or (byte)2 for required or optional and (byte)11 for the string value type. The read schemes in CheckLoginResponse and UserAuthorityService test schemeField.type against 0, 2, 8, 11 and 12. The test asserts requirementType equals 1 for ROLE_ID and 2 for GENDER. Comments carry the meaning, and they can drift from the code. I want to swap in TFieldRequirementType.REQUIRED/OPTIONAL and TType.STOP/BOOL/I32/STRING/STRUCT, which are the library's own names for these same byte values. Adding my own constants would just duplicate them. The explanatory comments become redundant, so I drop them. The sentence about which fields are required still says something useful, so I keep it.

Behaviour must not change. Every constant has to map to exactly the number it replaces. Each file needs its import. The test should assert ROLE_ID is REQUIRED and GENDER is OPTIONAL, using the named values. It keeps the size check of 12, so the metadata stays pinned.